The view binding classes look up child views through a project-local helper, `ViewFinder`. It is imported from `views` in some classes and from `util` in others. The bindings should use the standard AndroidX view binding lookup instead, so they match the library the rest of the binding code relies on and stop depending on a custom helper.

In `ActivityMainWithAdsBinding`, the bind method gets `rightDrawer` through `ViewFinder.findView(rootView, R.id.right_drawer)` with no null check. If the layout has no `R.id.right_drawer`, bind still succeeds and `rightDrawer` is null. Sibling bindings call `ViewFinder.findChildViewById` from two different packages, `views` and `util`. So the helper has drifted, with two names and two locations. Using `androidx.viewbinding.ViewBindings.findChildViewById` everywhere removes that split. `ViewBindings` sits in the same androidx.viewbinding package as the `ViewBinding` interface that `AppBarMainBinding` already implements.

I swap the import and the call. The lack of a null check stays as it is: the drawer is optional, and the comment already warns that it can be null. The same swap has to go through the other binding classes, and I still need to check whether anything else imports `ViewFinder`. A test should pin down two things. Binding a layout without the right drawer still succeeds and leaves `rightDrawer` null. Binding a layout with the drawer returns that `FrameLayout`.